The NFC read activity test checks only that a scanned tag's ID and messages end up in the result data. It never checks that Tasker can hand that data back to the tag-ID condition's query and get a match with the variables filled in. That end-to-end path should be covered.

Today the test in NfcReadActivityTest reads the activity's result data and asserts two things: the TAG_ID extra is "04a1", and the MSGS list holds "hi" and "http://example.org". It stops there. Tasker's next step is to pass that bundle along as the pass-through data of a QUERY_CONDITION broadcast, and nothing checks that the query receiver accepts it. TaskerHost now has a query helper that sends the ordered broadcast to QueryReceiver and records the final result code and the returned variables. Reusing that helper keeps this test in line with the new ConditionsTest and avoids building the intent by hand.

The stored bundle for the condition comes from TagIdPluginArgs.createBundle with "04A1" in upper case. The scanned tag ID is lower case, so the test also pins down that the match ignores case. I expect result code 16 and %nttagid set to the lower-case "04a1". That shows the variable reflects the tag that was read, not the configured ID.